Several Robolectric test classes (PublishTest, BrowseTest, RedPacketTest, ChatTest, WalletTest) each carry their own private copy of the same "open the app as a returning user" routine. It clears the first-run flag, launches the splash screen, waits, and takes the next activity. The copies drift (one is named home() and returns a plain Activity, one uses an instance field for the context), and any change to app start-up has to be made in five places. I want one shared way for every test to reach the main menu through the splash screen, with the tests behaving exactly as they do now.

Right now PublishTest has a private static menu() that puts "isFirstEntity" to false through SPUtils, launches SplashActivity with an ACTION_MAIN intent, idles for 3000 ms, and casts Screens.next(splash) to MenuActivity. BrowseTest has the same body. RedPacketTest has it under the name home() and returns a plain Activity. ChatTest's copy is an instance method that uses an app field. WalletTest inlines the launch-and-idle steps inside a longer helper that also grants location permissions first. These are five copies of one idea, and the 3000 ms wait and the flag key are repeated in each.

Screens is already the shared test helper that every one of these classes uses for launch, idleFor, next, until and loginAs. So it is the natural home for a static menu() that returns MenuActivity. I'll write it with fully qualified names there, so that Screens doesn't gain imports it only uses once. Returning the concrete MenuActivity suits all callers, since RedPacketTest's Activity-typed variables accept it too. I'm not introducing a base test class. The tests already lean on Screens statics, and a superclass would tangle with their own @Before methods and their different runner configs.

WalletTest is the edge case. It sets the flag and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before launching. I'll keep its flag and permission lines and have it return Screens.menu(). Setting the flag a second time is harmless. The permissions must still be granted before the splash starts, and they are. ChatTest keeps its SPUtils import because it uses it elsewhere. In PublishTest, SplashActivity and SPUtils both become unused imports once the helper is gone, so they go. RedPacketTest loses SplashActivity, SPUtils and RuntimeEnvironment, and BrowseTest loses SplashActivity. Every other import in these classes probably still has users, but I'll let the compiler confirm that.

No new test is needed. This is a pure refactor, so the proof is that each existing scenario still reaches MenuActivity after the splash and passes. That covers publishing from the menu, the banner red packet, the home tabs and the wallet entry. If Screens.next ever returned something other than MenuActivity, the cast in menu() would fail loudly, which is what we want.